Several secondary screens (search, scan, settings, web, subscription, equalizer, queue) each repeat the same setup: install the toolbar as the action bar, turn on the up arrow, and close the screen when home is tapped. Any fix or tweak to this behavior must be copied into every screen, and they can drift apart. Back-navigation should stay exactly as it is but be defined in one place.

Today SearchActivity's onCreate calls setSupportActionBar on the view found by R.id.toolbar, fetches getSupportActionBar, and, if it is non-null, enables display-home-as-up. It also overrides onOptionsItemSelected to finish() on android.R.id.home and defer everything else to super. The same block is copied into ScanActivity, SettingsActivity, WebActivity, SubscriptionActivity, EqualizerActivity and QueueActivity. All of them already extend BaseActivity, so that is where the shared logic belongs: a setupToolbar helper that does the binding and the up arrow, plus a home-to-finish handler in BaseActivity's onOptionsItemSelected. This is better than a separate utility class because the options callback can only be inherited.

The helper should return the ActionBar, since EqualizerActivity still sets its title to R.string.equalizer right after. That activity will call setTitle without a null check, so the helper must not hand back null; the old code guarded against that. The home handling in BaseActivity probably needs to respect any existing override there, and activities with their own menus should still reach it via super. Afterwards the now-unused ActionBar, Toolbar and MenuItem imports go. A test should check that pressing up finishes each screen and that the equalizer title still appears.